In FieldStructure.getLength, the local variable that holds the text collected from the field's runs is named "preceding". That name suggests text before the field, not the field's own code text. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method works in two ways. When the start marker and the terminal node have different parents, it takes the text from extractText(true). When they share a parent, it walks the sibling runs with a StringBuilder and includes hidden runs only if startMarker.includeHiddenText() is set. Either way, the result goes into BidiUtil.fieldTypeOf. The string is the field's code text, so "preceding" points readers at the wrong part of the document. It is also unclear why a method named getLength returns a field type, but I am leaving the method name alone. Renaming a public method would reach callers I have not checked.

I am renaming only the local, to codeText, in its declaration, in the assignment from the builder, and in the fieldTypeOf call. The ternary, the loop and the hidden-text handling stay exactly as they are. No test needs to change. Existing tests of getLength should still pass unchanged.